The method in VFunction that parses the function_info.txt asset into headings, subtitles and wrapped description lines uses misleading names. Its wrap-width parameter is called `rows`, which suggests a line count, not a width in pixels. The local holding the asset's byte count is called `distri`, which says nothing about what it holds. Anyone reading or changing the wrapping logic is likely to misread these values. Rename them so the names say what they hold, and update the doc comment to match. Behaviour must not change.

readFiles opens the asset and takes `is.available()` as the full size. It reads the file into one buffer, decodes it as UTF-8 and splits it into headings. For each entry with a subtitle, StrUtil.getDesArray wraps the text after the "$" using the integer parameter and the paint. The method then adds up `desc.length * textLineSpacing`, `ss.length * textLineSpacing` or `st.length * textLineSpacing` into totalh. The parameter named `rows` is passed only to getDesArray as a wrap width, and the doc comment already calls it "the wrap width". `distri` is just the byte count used to size the buffer. Neither name says what the value is, and that is the whole problem.

I'll rename `rows` to `wrapWidth` at both getDesArray call sites and in the doc comment. I'll rename `distri` to `size`. While I'm in there I'll drop the extra parentheses around `ss.length` in the height sum. That changes nothing, since the multiplication is the same. I'm keeping this a pure rename. The single read() that assumes the stream gives back everything at once, and the map keyed by subtitle name, stay as they are; their comments already note them, and changing them would change behaviour. Callers pass the argument by position, so renaming the parameter doesn't touch them. Still, I should check that callers actually pass a pixel width, so the new name isn't also wrong.

Since nothing behavioural changes, a useful test parses a fixed asset with a fixed paint and width. It should pin the returned total height and the contents of titleInfo, subTitleInfo and describe, and they must match before and after the rename.